The verification listener and its callers refer to face-verification SDK result types by unclear package paths and short letter names such as a_2 and b_2. Nobody can tell from these what each callback receives. The code should use the SDK's descriptive result and error types so that implementers can read and maintain it.

Among VerificationListener's no-op default callbacks, onFaceResult takes an a_2 and onVerifyResult takes a b_2, both imported from com.webank.facelight.api.b. From FaceVerifyPresenter it is clear what these are. b_2 is the verify result, and its a() means success. a_2 is the error that result.g() returns. Every implementer has to puzzle that out. I am switching both parameters to WbFaceError and WbFaceVerifyResult from com.webank.facelight.api.result. I am not wrapping them in app-side types, because callers already pass the raw SDK result through to the APIs.

The interface signature must move in step with every override and caller, or the build breaks. That covers RealCertificationActivity, the listener in MoneyCertificationActivity, FaceVerifyPresenter, VerficationApi.submitRealCert and MoneyApi.verifyCertResult. The Robust PatchProxy Class[] arrays must also name the new classes, or the parameter types they list won't match. A test should confirm that a successful scan still reaches onVerifyResult. It should also confirm that submitRealCert copies the success flag, order number, sign, image string and similarity from the matching accessors.